When RAControl initializes the resource adapter, two callers running at once can both see that it is not started and each call start on it. Also, if creating the managed connection factory throws a ResourceException, initialization logs the error and then goes on to activate an endpoint anyway. The adapter should start at most once under concurrency, and initialization should stop after a factory failure.

Right now the check of raStarted and the call to nuResourceAdapter.start run outside any lock. Two threads can both read raStarted as false and both start the adapter, and the writes to raStarted race too. There is already syncObject_, which the existing block uses to build a single nuManagedConnectionFactory. Guarding the start sequence with the same monitor is the simplest option. It makes the check, the start and the flag update one atomic step, and I don't need a new lock or field for it. The failure path that sets raStarted to false stays inside the block as well, so a failed start can still be retried by a later call.

The second problem is that the ResourceException catch only logs. After a failed factory setup, the code still falls through to endpoint activation, probably against a missing or half-built factory. Returning right after logging ends the init cleanly at that point. A test should run concurrent init calls and check that start is called exactly once. It should also force a factory ResourceException and check that no endpoint activation happens.